The boot-configuration rewriter drops or mangles text in several edge cases. When the input ends in the middle of a word, or in the middle of a range or subnet declaration, that trailing text is lost from the output. When a range line ends with a '#', the comment character is swallowed and the rest of the line is treated as ordinary configuration. When a host block closes without a MAC, its closing brace goes missing. A debug trace also goes to standard output and corrupts the generated file. The output must keep every byte of input it does not intentionally modify.

The parser copies input into an output buffer while matching subnet, range, host and group declarations. Several exits lose text. In the subnet, pool and group loops, the end-of-stream branch appends the subnet, pool or group and prints, but ignores a half-built curr_word. The pool loop also ignores temp when it is inside a range. The mask and MAC helpers return false at end of stream without calling stateCorrectionBeginning(). The host helper also returns false on a bare '}' without putting the brace into curr and without resetting state. So the caller both loses the character and resumes in whatever state it was in. The range-termination path resets to beginning even when the terminator is '#'. A comment then starts being parsed as words, and the '#' itself is never appended. Finally, the "inmask" debug line goes through System.out, which is the same stream used for the result.

My fix is to flush the pending buffers at each EOF exit: temp when inRange, and curr_word when parsingWord and it is non-null. Each helper's failure path should leave state consistent, the same way its other terminator paths already do, and the brace goes into curr like other consumed characters. For '#', I append it and skip the state reset, so the rest of the line is treated as a comment. I don't strip the debug print; I move it to stderr so it stays useful without polluting output. The null check on curr_word matters because it is probably only allocated once a word starts.

Tests should cover these inputs, and in each case the output should keep the trailing text:
- a file with no trailing newline ending mid-word;
- a file ending mid-range;
- a file ending mid-mask.

Tests should also check that "range a b#comment" keeps "#comment" as a comment, and that a MAC-less host block keeps its '}'. I still need to check whether the callers rely on the old state after these helpers return false.